Code that needs the account's premium state (the signed-in user, then the subscription status) has to reach into the account service's internal helpers directly, and there is no small contract it can depend on or fake in tests. The account service should offer both lookups behind a narrow interface, with Kotlin callers able to use its API and error parsing as ordinary members.

Right now AccountService only offers a static getApi(AccountService) that unwraps apiLazy. The user and subscription-status calls live as Kotlin extension functions, fetchUser and refreshSubscriptionStatus, which are receivers on AccountRepository. Kotlin files such as resendOtp, mintLogin, signup and verifyOtp are written against AccountService and use `api` and `parseErrorMessage(response)` as if they were members. A static taking the service as its first argument does not give Kotlin that property or member syntax. So I am adding instance getApi() and parseErrorMessage(Response), each forwarding to the static form. The static parseErrorMessage(AccountService, Response) probably already exists, but I still need to confirm that.

I am adding a Kotlin interface, StatusApi, with suspend refreshUser() and fetchSubscriptionStatus(), both returning AuthResult. AccountService implements it from Java by taking a Continuation and passing it to FetchUserKt.fetchUser and RefreshSubscriptionStatusKt.refreshSubscriptionStatus. For those calls to compile, both extensions have to move their receiver from AccountRepository to AccountService. I could instead make AccountRepository implement the interface, but the service already holds apiLazy and appContext, so implementing it there is simpler. A test should check that each interface method returns exactly what the matching extension returns, including the Network failure when the call throws.